The alert count queries in AlertaDatasource return the count but never close their database cursors. Each call leaks a cursor, which can trigger Android warnings and exhaust resources over time. The count methods should release their cursors and still return the same numbers.

Two count methods in AlertaDatasource run a query, call moveToFirst, and return cursor.getInt(0) directly. If no row comes back they return 0. Either way the method exits without closing the cursor, so every count call leaves one open. The comment notes that COUNT normally yields a single row, so the 0 path is mainly a fallback. I'll keep it, but it has to close the cursor too.

The cleanest fix is a local total that starts at 0. It takes getInt(0) when moveToFirst succeeds, then the cursor is closed and total is returned, so there is one exit point. A try/finally would also cover exceptions thrown by getInt. The simpler form is enough here and matches the surrounding style. The other query methods in this class and related datasources probably have the same leak and still need a look. A test should check that both the match and no-match cases return the right count and leave the cursor closed.